Constructor and parameter null checks across the project go through `org.apache.commons.b.c.a(...)`, a call whose name says nothing about what it does. Replace them with a readable, standard precondition check so the intent is clear at every call site and the dependency is a normal library API.

In the NewsViewHolder constructor, after ButterKnife binds the views, `org.apache.commons.b.c.a(navigator)` runs before the navigator is stored. From the surrounding usage it is probably a null guard, but the package and method names are unclear, so a reader cannot tell what it checks or what it throws. The same call, written either fully qualified or through an imported `c`, appears in many constructors and methods elsewhere. These include NewsModule, OrderViewControler, VideoDBManager, NetUtil, AppComponent.obtain and CommentEditLayout.hideSoftInput.

I'll use commons-lang3's `Validate.notNull` everywhere. It is the plain, documented way to fail fast on a null argument. I'm not inlining `if (x == null) throw`, because that would repeat boilerplate at every site. In this file I add the import and swap the single call. Files that imported `org.apache.commons.b.c` need that import replaced, and TopicDaoImpl also drops an unused `b_2` import. I still need to check that lang3 is a declared dependency in every module. I also need to confirm whether anything else still uses the old package. A test should pass a null navigator and expect a NullPointerException from `Validate.notNull`.